The old trivia card screen misbehaves in several ways. It crashes when opened by a signed-out user. A failing translation call brings the whole round down. Cards don't follow their "sortIndex". Text-to-speech only gets a language for English. Stars can show against the wrong saved list. Coming back from the translation offer can show the hint of the wrong card. Leaving the screen leaves its connectivity timers and sound player running. I want the screen to stay usable in all of these cases and to clean up after itself, like the newer card screen is meant to.

Several separate defects sit in this activity, and most have a twin in TriviaCardNewActivity that I'm fixing the same way. In the text-to-speech `onInit`, the language is set only when `languageCode` is "en", and then to `new Locale("en-US-Standard-C")`, which doesn't look like a real locale tag. Every other language keeps the engine default, so the play button can appear while the voice speaks the wrong language. I'll set `new Locale(languageCode)` unconditionally. The loop over `getAvailableLanguages` that decides the button's visibility stays as it is.

The sort is broken twice over. It runs right after `cardArrayList.clear()`, before the skipCount loop fills the list, so it sorts nothing. It also compares `triviaData1` with itself, which always returns 0. Moving it below the fill loop and comparing `triviaData1` against `triviaData2` gives a real "sortIndex" ordering before the adapter is built. A card missing "sortIndex" still falls back to 0 through the existing JSONException catch. The ordering now applies to the cards left after skipping, which is what the adapter gets.

The hint and answer paths wrap Google Translate calls in `catch (JSONException e)`. A translation failure such as TranslateException is unchecked, so it escapes and kills the screen. Widening those catches to Exception keeps the round going, with the hint left as it was. The same widening goes on the correct and wrong result blocks that touch the star views. In `getToken`, `mAuth.getCurrentUser()` is dereferenced directly, so a signed-out user crashes during start-up. An early return when there is no current user is the smallest fix, and the signed-out round should just skip the token refresh.

Lifecycle cleanup is missing. `onDestroy` shuts down tts but never cancels `timer` or `timer_2`, so the 3000 ms connectivity watch keeps firing against a dead activity. I'll cancel both there and release `mediaPlayer` if it exists. In `playMusic` the previous player is released only when `isPlaying()` is true, so a finished effect player leaks each time a new sound starts. It should be stopped only if playing but released always. I'll update the field comments to match.

`changeTrivia` declares a local `preferenceKey` built from the card's "topicId". That shadows the field, so it can read a different list from the one `changeAndSaveTrivia` writes under the field, and the star can disagree with what was saved. Dropping the local makes both use the same key. In `onActivityResult` the English hint is read from `cardArrayList.get(swipePosition+1)`. That probably points past the top card, especially before any swipe, and it may go out of range near the end. `binding.swipeStack.getCurrentPosition()` names the card actually on top, so I'll use that and reword the doc comment.

Tests should pin the user-visible outcomes. With a signed-out user the round opens and shows the first hint. With a Translate that throws TranslateException, answering still advances the stack and shows the correct view. Returning with result code 120 after choosing a non-English language shows the first card's English extraInfo. After destroying the activity, its timers no longer accept scheduled tasks. It would also be worth checking that the cards come out in "sortIndex" order.